The map-source screens signal "map sources changed, reload" with a bare result code 2, scattered across activities and fragments and explained only in comments. A single named code is wanted, so every sender and receiver plainly agrees on this signal and nobody mistypes it.

Right now the offline map sources fragment calls getActivity().setResult(2) after a change. In onActivityResult it checks resultCode == 2, re-sets 2 on the hosting activity and reloads its list. The base and overlay fragments, the add/handle activities and MapsActivity all pass the same literal along. Its meaning lives only in comments, such as the note that 2 is neither RESULT_OK (-1) nor RESULT_CANCELED (0). That makes it easy to get wrong and hard to search for. I'll refer to one shared constant, MainActivity.RESULT_MUST_RELOAD_MAPS, since the main map activity is the final receiver of this signal.

The value has to stay 2, because nothing should change in behaviour. The overlay fragment uses it as a switch case label, so it must be a compile-time constant. Every setter and every check across these files needs to switch over together. The comments should name the constant rather than the number. A test should confirm that a save or delete still propagates the reload code up to the main activity, and that cancel still returns RESULT_CANCELED.